The chat list view model no longer lines up with the types it uses. The signed-out check asks the source for a session object, and the sidebar rows are built with named arguments that probably no longer match the row type's constructor. The sidebar should build again. With no signed-in user it should still return nothing and clear the cache, and it should keep filling each row exactly as before.

Today `loadChatItems` treats a null `source.currentSession()` as signed out: it empties `cachedItems` and returns an empty list. Otherwise it runs the sidebar search without questions and caches the items by `compositeKey`, with the last duplicate winning. It then maps each item to a `SidebarSearchContentItem`, using named arguments (`id`, `markdown`, and so on). The real question is only whether a user is present, so I check `source.currentUserId()` for null instead. That keeps the early return and the cache reset unchanged. I still need to look at whether any other caller relies on the session object.

For the row, the constructor's parameter names probably differ from the ones used here (the key and the body text), or it may not accept Kotlin named arguments at all. So I pass the values positionally, in the same order, with comments naming each slot. I also give `items` an explicit `List<PersonalContentItem>` type so the `associateBy(PersonalContentItem::compositeKey)` reference resolves cleanly. A test should pin down three things. A null user id clears the cache and yields an empty list. The body falls back to `summary` when the card markdown is null. `isNote` holds only for created items that are neither questions nor videos.